This utility file does not build. Many of its imports name packages that none of the project's dependencies provide: coroutine internals, socket and stream helpers, Hilt component types, the saved-state registry owner, array helpers and the continuation type. Several signatures also use generic types with no type arguments. I want the file to compile against the libraries the project already uses: kotlinx.coroutines, okio, Dagger Hilt, AndroidX SavedState and the Kotlin standard library. Behaviour must stay the same: socket sinks and sources, buffering, suppressed exceptions, component lookup, list creation and dispatched-task resumption.

Today the file imports from packages such as coroutines, symbols, dispatch, components, io.stream, platform and arrays. The project has none of them. The pieces it uses from there have real counterparts. BooleanBox matches the coroutines `Empty` state object. Symbol and DispatchedContinuation live in kotlinx.coroutines.internal. GeneratedComponentHost and GeneratedComponentSource match Hilt's GeneratedComponent and GeneratedComponentManager. The stream wrappers match okio. SavedStateRegistryOwner sits under androidx.savedstate, and Continuation under kotlin.coroutines. So the fix is mostly to point at those types and adjust the call sites that their real shapes break.

For sockets, sink and source build a SocketCloseTimeout, wrap the socket's stream in a StreamSink or StreamSource, and wrap that again in a TimeoutSink or TimeoutSource that shares the same timeout. okio's Socket.sink() and Socket.source() extensions already give that layering: one timeout that closes the socket guards both the stream and the returned object. I'll call them and reword the KDoc, rather than copy okio's private classes. The same goes for buffer: RealBufferedSink and RealBufferedSource become the buffer() extensions. In addSuppressed, the PlatformSupport indirection goes away in favour of Throwable.addSuppressed directly. The existing `e !== exception` guard stays, because Throwable still refuses to suppress itself.

Some of these types are internal. Symbol, Empty, DispatchedTask, DispatchedContinuation, UndispatchedCoroutine and the stdlib's EmptyList and ArrayAsCollection are internal or marked with InternalCoroutinesApi. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Since public @JvmField properties and public function parameters now expose these types, I also need EXPOSED_PROPERTY_TYPE and EXPOSED_PARAMETER_TYPE, plus a file-level OptIn for InternalCoroutinesApi. I'd rather accept those suppressions than wrap everything in private facades. The companion's public surface should stay as it is.

In getComponent, the check becomes `is GeneratedComponent` and `!is GeneratedComponentManager<*>`, because the manager is generic. The error message uses the new class literals, so its wording changes only in the class names it prints. In listOf, ArraysUtil.asList becomes the stdlib elements.asList(), and EmptyList is still returned when there are no elements.

resume is where the types really matter. DispatchedTask, Continuation, DispatchedContinuation and UndispatchedCoroutine are all generic, so I'll type them as `<Any?>` or `<*>`. The result is now built as an explicit Result<Any?>: Result.failure(exception) replaces createFailure, and Result.success wraps the value from getSuccessfulResult. The later part of resume, which is not part of this edit, probably feeds that value to resumeWith. I need to check it still takes a Result and does not unwrap it a second time. The cast of delegate to DispatchedContinuation<Any?> is a checked cast, since its type argument follows from delegate's Continuation<Any?> type. The rest of resume, including how the undispatched completion is cleared, still needs a read to confirm it still type-checks.

Tests should pin the behaviour down. Run a round trip through sink and source on a connected socket pair, buffered with the buffer helpers. Check that addSuppressed with the same throwable twice leaves the suppressed list empty. Check that listOf() with no arguments returns EmptyList and with arguments returns a list backed by the array. Check that getComponent casts a GeneratedComponent, and throws IllegalStateException naming both Hilt types for an unrelated object. If it's practical, check that resume passes a failed state on as a failure carrying the same exception.